Shipping addresses in the mall module can't be handed between screens. AddressBean is a plain class, so it can't go into an Intent or Bundle. That matters for flows like picking an address from the list and returning it to the order screen. We want a selected address, with all its fields, to survive being passed through Android extras.

Right now AddressBean is a plain POJO. Its fields are id, address, user_name, mobile, zip_code, province, city and area as Strings, plus is_default, which the parcel code handles as an int. It has getters and setters but no way to go into an Intent extra. I could use Serializable, but Parcelable is the Android-native route, and other beans are moving the same way: ShopBalanceBean, MallShopCartBean and its CommodityBean, and MemberCardBean. Matching that keeps the bean layer consistent. So AddressBean will implement Parcelable, with a protected Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR.

I also need to add an explicit no-arg constructor. Once the Parcel constructor exists, the implicit default one is gone, and code that does new AddressBean() still needs it, and a JSON mapper probably does too. writeToParcel and the Parcel constructor must read and write fields in exactly the same order and with the same types, with writeInt/readInt for is_default. Null Strings are fine through writeString/readString. A round-trip test should write a fully populated bean to a Parcel, reset the data position, rebuild the bean through CREATOR, and assert every field matches, including a null-field case.